The tower model classes, Tower_8233_E8B among them, are full of casts that no longer do anything. Lists and vectors are now generically typed, yet the code still casts the default backplane feature code to String and each slot group to Vector<String>. These casts clutter the slot-ordering loops, produce redundant-cast warnings, and hide where the type information really comes from. The goal is to strip these leftover casts across the tower classes. Behaviour should stay exactly as it is today.

In Tower_8233_E8B, when backplaneFeatureCode is empty, the code takes the first entry of getSelectableBackplanes() and casts it to String. Compiling that line without the cast requires getSelectableBackplanes() to return a typed list of strings, which probably holds but still needs a look at its declaration. The slot-ordering code has several loops of the form "for (Vector<String> slotGroup : (Vector<Vector<String>>) slotOrder)". Inside each, the loop again iterates slotGroup as "(Vector<String>) slotGroup", even though slotGroup is already declared as Vector<String>. That inner cast is purely redundant. I want to remove it, along with the String cast on get(0).

I am deliberately keeping the outer (Vector<Vector<String>>) cast on slotOrder. slotOrder looks like it is typed more loosely, so that cast is what lets the outer enhanced-for bind Vector<String>. Dropping it would break compilation or force a retyping of slotOrder, which is a larger change than this cleanup. The rest of each loop stays as it is: the getRealSlotName mapping, the getSlotByName lookups with a null backplane, and the grouping logic.

The same pattern appears in Tower_8231_E2C, Tower_8202_E4B, Tower_8236_E8C and Tower, so those get the same treatment in parallel. Tower_8236_E8C uses raw Vector in places. There I can drop only the casts whose target types already line up, such as the Backplane cast on getDynamicBackplanes().get(index3). Since only casts are removed, runtime behaviour cannot change. The existing slot-order tests should still pass: default backplane selection with an empty code, and the real-name mapping of groups. A clean compile with no new unchecked warnings is the main check.